In the earnings log screen, several fields carry misleading names. The HTTP client is called `adapter`, the list adapter is called `task`, and the user preferences object is called `statusHelper`. Anyone reading the loader, the handler or the activity will misread what each object does. The names should match their roles, and behaviour must not change.

In ZhuanLog, the field named `adapter` holds an HttpPostClient, `task` holds the ZhuanLogAdapter that backs the list view, and `statusHelper` holds a UserPrefs built from "userConfig". In the loader's run method, `log.adapter` is lazily created and used for `postForm` to the control endpoint. When `appVersion` is empty, `log.statusHelper` is lazily created, and the invite code and app version are read from it. Nothing is broken, but a reader sees "adapter.postForm" and thinks of list adapters. I rename the fields to `httpClient`, `adapter` and `userConfig`, which matches the preferences name already passed in.

The swap is subtle: `adapter` now means something different, so every old use must move in the same pass. If a stale `log.adapter.postForm` survives, it no longer compiles, which is a good thing. A leftover `log.task` fails to compile too. The handler's `setAdapter`/`notifyDataSetChanged` uses need updating, and other readers of these fields probably need a look. A rename of the local `adGate` in HomeUser rides along. Tests only need to confirm that loading and paging behave as before.